Several parameter names in the goods comment screen are misleading. The comment-success callback calls its second argument `hasNext`, but that value is shown as the comment count. Paging actually comes from the model's own `hasNext`. The error callback calls its first argument `errorCode`, yet it is not an error code. The comment event handler's parameter is named `agentEvent`. Anyone reading or extending this code can easily wire the wrong value. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `net4getGoodsCommentSuccess(ArrayList comments, int hasNext)` sets `commentTotal` to the loaded row count. It turns pull-to-load on or off from `commentModel.hasNext` and then writes the int argument into `commentSumText` followed by "议宝". A comment has to explain that the parameter named `hasNext` is really the count, so the name is working against the reader. I'm renaming it `commentSum` and dropping the second half of that comment. The part saying paging comes from the model field stays, because that is still true and still non-obvious. `GoodsDetail_Activity` implements the same callback with the argument named `id`, so I'm renaming it `commentSum` there too, to keep implementers consistent.

In `onRequestError` the first parameter is called `errorCode`, but the body only uses `what`, via `handleErrorCode(what)`. The value is probably the request URL, and `ReleaseGoodsActivity`'s override passes it straight to `super`, so I'm naming it `url` in both. I still need to check the declaring interface and the base class so the naming matches, although Java won't complain either way. The EventBus handler's `agentEvent` looks like a leftover name, and `event` is clearer. In the same vein, `locationHelper` in `ReleaseGoodsActivity` holds an `AvatarPicker`, so `photoPicker` says what it is.

Renaming local parameters and a private field can't change behaviour. There's no signature, type or ordering change, and EventBus dispatch depends on the `@Subscribe` annotation and the parameter type, not the parameter name. A test doesn't need much. It could check that the value passed as the second argument of the success callback appears in `commentSumText` with the "议宝" suffix, and that pull-to-load still follows `commentModel.hasNext` whatever that argument is.